When an infrared device is renamed on the modify screen, the request body is built by pasting stored equipment values straight into a single-quoted JSON-like string. If the address, port, number, password or ID of the equipment contains an apostrophe or a backslash, the body is malformed and the update fails or sends wrong values. Every one of these fields should be carried through intact, the same way the edited name already is.

In the modification handler, the json string is built by concatenation. Each value except EQ_Start and EQ_Type sits between single quotes. The name typed by the user is already passed in as safeName. The values taken from mEquipment are not: getEquipmentIP for EQ_DDNS, getEquipmentPort1 for EQ_Port2, getEquipmentName for EQ_Num, getEquipmentPWD for EQ_PWD and getEquipmentID for EQ_AutoID. A stray apostrophe in any of them, most likely in the password, ends the quoted value early. A backslash can swallow the closing quote. Either way the receiving side gets a broken payload. EQ_DevPlugID, EQ_Port1 and typeid are computed locally, and their sources still need a look before I decide whether they need the same handling.

I'll add a small static helper, escapeValue, that takes an Object and applies String.valueOf. That way a null or a non-string getter result is handled without extra checks. It escapes backslashes first, so the backslashes added for quotes are not doubled, and then escapes single quotes. Swapping to a JSON library would be cleaner, but it would change the quoting style the server currently parses, so I'm keeping the format and only escaping the values. A null value becomes the literal text "null", which matches today's concatenation behaviour.

A test should build the payload from equipment whose password contains both an apostrophe and a backslash. It should check that the payload parses and that each field round-trips exactly. Plain values should still come out unchanged.